Every call to ModelUtil.fromIdentity makes the caller cast the result to the model class it already passed in. Examples are escolaridade, estado civil and tipo de identificação in ClienteFisicoVO, and the same pattern in the entities and repositories. The casts are noisy and unchecked. Callers should get the right type back directly, with no cast.

Right now ModelUtil.fromIdentity takes an identity and a Class, but it probably returns a plain Object or a raw supertype. Every caller therefore casts it, as in (Escolaridade)ModelUtil.fromIdentity(escolaridade, Escolaridade.class), and repeats the target type twice. The compiler can't catch a mismatch between the cast and the class argument. I plan to make fromIdentity generic in the returned type, bound to the Class parameter, so it returns the requested type directly. The casts then become redundant, and I drop them. I'll do this across ClienteFisicoVO, ContatoEntity, LocalAggregate, ReferenciaEntity, ClienteEntity, the Parceiro repositories and LocalAggregateRepository, including the local variable Parceiro pcro.

The runtime behaviour should not change. Null identities are still passed straight through, and whatever fromIdentity does with them still needs a look. Only the compile-time typing changes. Inside fromIdentity, an internal cast or Class.cast may be needed. Other callers outside these files could keep compiling with their casts, though those casts become redundant, so I'll sweep them too. A test should check that fromIdentity returns an instance of the requested class carrying the identity's id, and should pin down the null case.